When sending a support request with logs, if no compressed log archive can be produced, the support screen stays stuck on its progress indicator and the user gets no feedback. The flow should end cleanly, with the progress hidden and an error message shown.

Right now `uploadLogFileToServer` asks `LogTools.getLogFilesCompressed()` for a file and returns straight away with the elvis `?: return` if it gets null. Whatever progress message the caller put up is never dismissed, and no toast appears. The user is left waiting on a spinner that never finishes. The normal path presumably hides progress inside the upload callbacks. The null case skips those callbacks, so it never reaches that cleanup.

I'll turn the bare return into a `run` block. It calls `hideProgress()`, shows a long `Toast` saying sending to support failed, and then returns. That keeps the early exit in place and needs nothing from the callers. I use `context!!` to match how the fragment probably builds its other toasts. It will crash if the fragment is detached, but this runs while the screen is active. A test should fake a null log archive and check that progress is hidden and the error toast appears.